In the VR video player, pausing and resuming the app (which recreates the GL surface) leaves an existing media player still drawing into the old, discarded surface texture. After resume, the video no longer reaches the texture that is actually rendered, and the old texture is never released. After the surface is recreated, playback should reach the new texture, and each old texture should be freed, including on renderer shutdown.

Right now onSurfaceCreated generates a texture and builds a fresh mSurfaceTexture on it. The media player is handed a Surface only once, when it is first constructed, and the comment there assumes the surface lasts as long as the player. When the GL surface is made again, mSurfaceTexture is replaced, but mMediaPlayer keeps its Surface around the previous SurfaceTexture. Its frames go to a texture that no longer gets drawn, and the old SurfaceTexture is just dropped without release. onRendererShutdown deletes the GL texture but leaves the SurfaceTexture alone.

The fix is to release any existing mSurfaceTexture before creating the new one in onSurfaceCreated. If mMediaPlayer already exists, it should be given a new Surface on the new texture with setSurface. I am not recreating the player, because that would lose its playback state. The player's own setup still calls setSurface when it is built, and I'll update its comment to say so. In onRendererShutdown I release mSurfaceTexture and null it, so a later onSurfaceCreated doesn't release it twice. Both null checks matter: there may be no player yet on first creation, and no texture on shutdown. A test should run onRendererShutdown and then onSurfaceCreated with a stub player and texture. It should assert that the old texture was released and that the Surface given to the player wraps the current getSurfaceTexture().